On the danger investigation map, a batch house query sometimes never finishes. If one house's JSON fails to parse, or a house-info lookup errors out, or a detail result comes back without a usable body, that house is never counted. The page then never gets its answers. One bad record also stops every house after it in the batch. Opening a house for editing can crash, or leave the progress dialog stuck, when the cached entry is not a danger record or has no status. Every batch should report every house, failures included. Edit attempts on missing or invalid houses should fail cleanly.

The batch query method sets mMaxQuery to the size of houseArray, resets mLoad to 1 and clears mQueryString. It then loops over the entries, and each one starts an async lookup. finishPostData reads those counters and expects one call per entry. The problem is that several paths never call it. The whole loop sits inside one try, so a JSONException on one entry skips all the rest. The catch calls finishPostData only once and builds a failure WebCommonBean it never stores. The throwable handler of the yhfwbh branch only prints the error. The detail-result handler calls finishPostData only inside its success condition, so any other result leaves the count short. Whenever the count is short, the page is left waiting.

I'll move the try inside the loop. A bad entry then costs only itself. In the catch, I put the failure bean into mQueryString under the yhfwbh if it is non-null, otherwise under bh, and call finishPostData. The throwable handler gets a finishPostData call. The result handler gets an else branch that also calls it. That makes exactly one completion per entry on every path, including the error handler, onHouseDetailError, which I should check does the same.

The counters and the map are touched from the main thread by the completion callbacks. This method might run on a JS-bridge thread, so I wrap the reset of mMaxQuery, mLoad and mQueryString in runOnUiThread. The catch-block put and its finishPostData go the same way. Posting the reset keeps it ordered with the later posted completions. A synchronized block would be the other route, but the callbacks already assume the main thread, so posting is the smaller change. For the same reason, resetMap now posts its webView.loadUrl to the UI thread, since callers may not be on it.

On the edit path, a house that came back as a failure bean may carry an object that is not a DangerInfoDetail. The current cast would then throw ClassCastException. The JSONException catch would not catch that. So I test with instanceof rather than a null check. I also reject a DangerInfoDetail whose getStatus() is null, because the code after it probably reads the status. Each of these early returns, and the JSONException catch, should call dismissProgressDialog before the toast and resetMap. Otherwise the spinner stays up.

There is a separate NPE in the area lookup. The else branch runs whenever address is non-null or sampleTask is null. It calls address.getXzqdm().getValue() with no guard. I change it so that branch runs only when address and its getXzqdm() are both non-null. Otherwise areaId keeps whatever value it held before.

Tests should pin down the following. A batch with one malformed entry still completes. It returns a failure entry for that house and normal results for the others. An error in the yhfwbh lookup still counts toward completion. A result that misses the success condition still completes the batch. Editing a house whose cached object is a failure, or whose status is null, dismisses the dialog and resets the map without crashing. Missing xzqdm on an address does not throw.